The exam tests reach into ExamWorld for general screen helpers: tapping a view or a list row, collecting visible texts, laying out list rows, finding the showing dialogs and reading a dialog's title. None of these is about exams. Other test suites that need the same moves either copy them or depend on the exam fixture for things it should not own. The generic view and dialog helpers should be usable from any test in the app package. The exam tests should keep behaving exactly as they do now, and ExamWorld should hold only exam-specific setup.

Right now TakeExamTest calls ExamWorld.tap, ExamWorld.tapRow, ExamWorld.texts, ExamWorld.dialogs and ExamWorld.title. ExamStaffTest and ExamListTest also use ExamWorld.rows and ExamWorld.openClass. Only a few of these know anything about exams. The ExamsScreen wrapper, exam(), openExams, titles and the DAY and MINUTE constants are exam-specific. The rest is plain Robolectric view plumbing: measuring a RecyclerView tall enough to hold every row, running pending data bindings, walking visible views, and listing the dialogs currently showing. Because that plumbing lives in the exam package, every new test area either duplicates it or imports an exam fixture for unrelated work.

I plan to split it in two. An app-level Ui object will handle what the user sees and taps: views, visibleViews, texts, withText, field, type, rows, rowTexts, tap, tapRow and openClass. A Dialogs object will handle the dialogs that are showing and their titles. Putting dialogs in their own place reads better at the call sites. Dialogs.showing(activity) says what it returns more clearly than ExamWorld.dialogs(activity). The new Ui file imports Dialog, AlertDialog and ShadowDialog, so whatever the dialog lookup needs is at hand.

openClass deserves attention. At the moment ExamWorld.openClass(activity, "5A") returns something that gets fed straight into openExams. In the new shape, Ui.openClass(activity, "5A") is called on its own line and ExamWorld.openExams takes the activity directly. That way the generic helper does not have to return an exam-screen value. ExamListTest already calls openExams on AppHost.launch().get() without opening a class first, so openExams accepting the activity matches an existing call. I still need to check that openExams waits for the class screen and not only the exam list; otherwise the two-step form could race.

In TakeExamTest the change is mechanical. tapExam, startExam, choose, result and the loop over closed or not-yet-open exams switch to Ui.tap, Ui.tapRow, Ui.texts, Dialogs.showing and Dialogs.title. The java.time.Duration and java.util.Date imports move up next to the other imports, matching the ordering the new files use. Nothing about the assertions changes. They still cover the strings "Exam submitted", "Marks: 2 / 2", "100%" and "Close", the toast "Please select your option.", the "1/2" and "2/2" counters, and the three refusal messages for submitted, not-started and ended exams.

Edge cases to keep: Ui.rows must still measure twice and sort by adapter position, because the title-order assertions depend on that. texts must still skip invisible subtrees and empty strings. Otherwise result() could pick up hidden views, and the exact four-item lists would stop matching. Dialogs.showing has to keep returning only the dialogs that are actually visible, so that .single() keeps holding after the info dialog is closed through closeBt.

Other things to update: ExamWorld itself needs its generic helpers removed, or at least no longer called. Every other test in the package that used them needs new imports. The tests do not need new assertions. Passing the unchanged expectations in TakeExamTest, ExamStaffTest and ExamListTest is what pins the move down: same row order, same visible texts, same dialog titles, and the same navigation after tapping the positive button back to ExamsListFragment.